The slot reel view does not build cleanly against the standard AndroidX RecyclerView library. It calls snap-helper, layout-manager and scroll methods by names that are unclear and match no public API, and it imports the resource class from a package that is not the app's own. The reel should use the normal RecyclerView APIs and the app's real resources, and it should behave as it does today: programmatic scrolling only, snapping to the centred item, and reporting that item's adapter position. Readable, buildable code matters here because the reel drives a user-facing game screen.

Right now the view turns on fixed size, creates its SlotAdapter and creates a snap helper through an oddly named class, OooOOO0_2. It attaches that helper to itself and then installs a scroll listener. In both onScrollStateChanged and onScrolled the listener asks the helper for the current view, converts it to an adapter position through the layout manager, and stores the result in scrollPosition. setItemsAndScroll hands the list to the adapter and then calls OooO0oo(position). None of these names is readable, and the R import points at cn.nodemedia while the application class already imports com.drabenix.magicbox.R.

I'm mapping each call to the standard API it plainly stands for. The helper becomes LinearSnapHelper with attachToRecyclerView(this). The "current view" lookup becomes findSnapView(layoutManager), and the position lookup becomes layoutManager.getPosition. The jump becomes scrollToPosition. I'm choosing LinearSnapHelper over PagerSnapHelper, even though the home screen uses PagerSnapHelper, because MagicBallActivity gets the same translation for the same class. A linear snap also fits a reel whose movement comes only from code, since every touch is consumed and no fling ever runs. The behaviour stays the same. getPos() still returns an adapter position, not an index into items, and the touch-blocking comments still hold.

The same renaming has to happen wherever these odd names appear, including HomeFragment, MagicBallActivity and WaApplication. A test should check three things: setItemsAndScroll lands the reel on the requested adapter position, scrollPosition follows the snapped centre view after scrolling, and drags and flings still do nothing.